In WebResourceCacher, the field that holds the CachingWebClient is called resourceList, so readers expect a collection rather than the web client itself. Give it a name that matches what it holds, with no change in behavior. A misleading name makes the caching logic harder to follow.

The cacher thread takes a CachingWebClient in its constructor and stores it in a field named resourceList. It uses that field to call getCacheableUrls() and decide whether to download a URL or drop it. The name suggests the field is itself the list of resources. In fact the list comes from a method on the client. So a reader of the download check could easily misread what is being queried. Renaming the field to webClient reflects its type and role. I prefer this to renaming the constructor parameter or adding a comment, because the field name is what shows up at every use site.

The field is private, so only its uses inside this class need updating: the assignment in the constructor and the cacheable-URL check. It is worth a quick search to confirm nothing else in the class refers to resourceList. No behavior changes, so existing tests should keep passing. If anything is pinned down, it is that URLs missing from the client's cacheable set are still not downloaded.